The RecyclerView adapters built on BaseAdapter pick their view types with bare integer literals such as 0 and 2. Readers have to guess what each number means, and the adapters could drift apart. Each adapter should refer to these types by meaningful shared names so their intent is clear and consistent.

In BookAdapter, getItemViewType always returns the literal 0, and CreateVH tests viewType == 0 before inflating fragment_left_draw_book_item into a BViewHolder. The else branch is never reached, as the existing comment says. Nothing is broken, but the number has no meaning on its own. HomeLessonsAdapter also uses 2 for its no-data footer, so the scheme is implicit across files. I'll replace the literals with named constants, TYPE_ITEM here. I'm not adding per-class constants because they could diverge between adapters. I'll make the same replacement in FeedbackImgAdapter and HomeLessonsAdapter, using TYPE_FOOTER_NO_DATA for the footer.

This only holds if TYPE_ITEM equals 0 and TYPE_FOOTER_NO_DATA equals 2 wherever they are declared, probably in BaseAdapter. I still need to check that declaration, and check whether BaseAdapter compares against these raw numbers itself. Behaviour should stay identical. A test should confirm that getItemViewType returns TYPE_ITEM and that CreateVH returns a BViewHolder for it.